The login, registration and add-baby flows all drive one shared loading dialog, but the code refers to it as `loadingDialog`. That name no longer fits how the activities name their dialog fields. The dialog should go by one consistent name everywhere it is used, with no change in behaviour.

WeixinAuthListener reaches into LoginActivity through its `activity` field and works with `activity.loadingDialog`. It dismisses the dialog as failed in onError and onCancel, and it sets the dialog text to "正在处理..." in onComplete before chaining getPlatformInfo with a WeixinUserInfoListener. The same `loadingDialog` field is also used by PhoneLoginHandler, PhoneRegisterHandler and AddBabyHandler. The field is being renamed to `progressDialog` on the activities, and in AddBabyActivity the old private `progressDialog` gives way to a `materialDialog`. That leaves this listener pointing at a name that no longer exists.

I'm doing a pure rename at each use site and not adding an accessor or another layer, because the handlers already use package-private fields directly. Every call keeps its arguments: the same `false` flag on dismiss, and the same text. WeixinUserInfoListener and any other helper that touches the dialog probably need the same rename, and I still need to check them. A test should confirm that cancelling or failing Weixin authorization still closes the dialog as failed, and that the cancel case still shows the "授权取消" toast.